The giveaway test for a giveaway row on the wall's Giveaway tab opens the wall and then reaches that tab's list with its own copy of the steps: switch the pager, idle the looper, settle, then find the RecyclerView. Another wall test already has a helper for this. Both tests should reach the tab the same way, so a change to how the tab is opened only needs to be made once.

In GiveawayViewHolderTest, the test opens the wall with WallFragmentTest.openWall(). It then sets the ViewPager at R.id.memes_wall_view_pager to item 2, idles the main looper for a second and calls StartApp.settle(). After that it takes meme_posts_recycler_view from WallFragmentTest.page(..., 2). WallFragmentTest has a giveawayTab(NewNavigationActivity) helper that begins with the same pager, idle and settle steps and whose doc says it returns the tab's list paged to its end. One WallFragmentTest test also repeats these steps inline instead of calling the helper. I'm going to make giveawayTab public and use it in both places. I'm not adding a second helper, because that would only create another copy to keep in sync.

Once the inline steps are gone, the Looper, ViewPager and Duration imports in this file are unused, so I'll remove them. The helper also pages the list to its end, so I should check that the search loop still finds the row for the giveaway's id. The loop has no bounds check, so a missing row would throw rather than fail with a clear message. The behaviour the test pins down stays the same: the giveaway's row is present and binds correctly on the Giveaway tab.

In MemePostsFragment, the "reset paging and reload page 0" steps are repeated in the refresh listener, the null "reload" case and "go_top". These probably belong in one private method, and I'll handle that alongside this change.